The document-creation contract used to save HTML reports is hard to read. Its parameters and locals carry meaningless names such as obj and i, and it keeps an unused cast in getSynchronousResult. The contract's behaviour must stay exactly the same.

Today createIntent casts the input to a String named obj and passes it as the suggested title of a CREATE_DOCUMENT intent. That intent has the OPENABLE category and type text/html. getSynchronousResult casts its input into an unused local and always returns null, so the picker always opens. parseResult takes an int called i and returns the intent's data Uri only when the intent is non-null and i equals Activity.RESULT_OK. Otherwise it returns null.

I'll rename obj to title and i to resultCode, and drop the dead cast in getSynchronousResult. Renaming is the least invasive fix. Changing the generic types of the contract would ripple into the launcher's callers, so I'm leaving that alone. The same tidying of names is going on in the click listeners and the prefs setup, which keeps the style consistent. Dropping the cast does change one thing: a non-String input no longer throws ClassCastException there. createIntent still casts, though, so a bad input still fails when the intent is built. Tests should pin down three things: the title extra, the MIME type, and parseResult returning null for a null intent or a non-OK code.